Each hand-written gRPC client in the app, including the AI-video client's getStatuses, carries its own copy of the coroutine-to-unary-call glue, and the copies disagree. The AI-video copy resumes as soon as a message arrives and does nothing on completion, so a call that ends with no response probably never returns. All clients should behave the same way: return the response, throw the gRPC error on failure, fail on a missing response, and cancel the call when the caller cancels.

Today getStatuses wraps channel.newCall in suspendCancellableCoroutine and resumes the continuation from onNext, while onError resumes with the exception and onCompleted is a no-op. If the server closes the stream cleanly without a message, nothing ever resumes the continuation, so the caller probably hangs until it is cancelled. The postcards clients already do this properly: they keep the message and resume only in onCompleted, or throw an IllegalStateException naming the method when there is no message. The layout stub and the rediffusion repository each have their own copy as well. Patching the AI-video copy to match would leave several hand-maintained copies that can drift again.

So I'm moving the postcards logic into one suspend extension, grpc.unaryCall, on Channel. It takes the method descriptor, the request and CallOptions that default to CallOptions.DEFAULT, and it keeps the cancel-on-cancellation hook. getStatuses then becomes a single call, and the imports it no longer needs go. The other clients switch the same way. Tests should check three things: a call that completes without a message throws instead of hanging, a failed call surfaces the StatusRuntimeException, and cancelling the coroutine cancels the underlying call.